AIData can only be asked for features as a list of FeatureRequest objects with a FeatureCache callback. Callers that want features by name, read from the cache or produced in real time, need an entry point in that form. Since there is no feature engine, such a call should fail promptly rather than never answering.

Today AIData exposes one getFeature, which takes a list of FeatureRequest, a FeatureSet and a FeatureCache. It fails at once through FailureNotifier.notifyFailed with an IllegalStateException, because no feature engine is available. Callers who ask by name, with the new FeatureParam type (a name plus isRealTime) and FeatureResultCallback (onSuccess with a TableResultsJson, onFailed with an Exception), have no method to call. I am adding an overload, getFeature(List<FeatureParam>, FeatureResultCallback), that behaves like the existing one.

FailureNotifier is probably typed to FeatureCache, so I am not reusing it. Instead I check the callback for null inline and call onFailed with the same message, "The feature engine is not available". A null callback must not throw. A test should pin down that onFailed is called once with an IllegalStateException carrying that message, that onSuccess is never called, and that passing a null callback is harmless.